Choosing a phone number from contacts on the data card screen can crash the app or fill in a wrong number. This happens when the stored number has dashes, brackets or other punctuation, or when it is empty or very short. Picking a contact should always work and give a clean number.

Right now the picked contact's number only has its spaces removed. Anything else stays in, so a number like "(0xx) xxx-xxxx" keeps its brackets and dashes. The code then reads p[0] with no length check. An empty string throws ArrayIndexOutOfBoundsException, and a bare "+" or "+9" reaches substring(3), which throws StringIndexOutOfBoundsException. I want to strip every character except digits and '+' instead of listing separators one at a time. That handles dashes, dots, brackets and any other odd characters at once. The leading-0 branch should run only when p.length > 0. The '+' branch should run only when p.length > 3, so substring(3) is always in range.

A number that fails both checks just falls through unchanged to phoneNumber. The country-code drop still assumes a two-digit code, and I'm not changing that here. UtiRequestFragment has the same contact-picking code, so it gets the same fix. A test should pin down punctuated numbers, an empty number, a lone "+", and a normal "+91…" number.